Several method doc comments and a couple of inline comments in GameCanvas are still in Chinese, while the comments around them are in English. Examples are setScreen, clearScreen, loadImage, setInputLock, mapKeyCode, refreshState, updateFrame, the sub-screen and intro handlers, replaceAll, and the board setup and painting methods. Maintainers who do not read Chinese cannot tell what these methods are for at a glance, and the file reads inconsistently. These comments should be translated into short, accurate English that matches the existing style. No behaviour may change.

GameCanvas already carries a lot of explanatory English commentary. Examples are the note that some screens start their frame count two ticks behind, the 3-frame input lock explanation, the 240x320 layout assumption, and the Math.abs key-code folding remark. Yet the Javadoc headers on about twenty private methods are one-line Chinese phrases, and so are the trailing comments on the two setInputLock(3) calls. The result is a file where the detailed notes are readable but the one-line summaries that should orient a reader are not, for anyone on the team without Chinese.

The fix is purely textual. I am replacing each Chinese summary with an English one, and I am not touching the method bodies, signatures or surrounding English comments. Because no code changes, there is no runtime behaviour to worry about. The only risk is a translation that misdescribes a method, so I check each one against what the body visibly does rather than translating word for word.

Some of the originals are literal or loose, and I prefer wording that fits the code. "洗牌/随机排列卡片" talks about shuffling cards, but shuffleValues starts by resetting ownBox, and the game's unit is a box. So "Shuffles the values over the boxes" is more accurate than "shuffles cards", and the same reasoning gives "Lays out the box positions" for layoutBoxes. setScreen's original speaks of "screen/state", and the field it drives is gameMode, so I name that. refreshState and updateFrame both dispatch on gameMode. Their originals distinguish "screen logic" from "timer logic", so I keep that split and note that refreshState is the key path. replaceAll's header becomes "Replaces every occurrence of a string", which fits its existing note that searchString must be non-empty. longestRowLength's header becomes "Length of the longest row of the board", which matches both its name and the longest accumulator it uses.

I also considered rewriting the headers to be more thorough. One option was to document parameters or return values, such as loadImage returning null on failure. But the body comments already say that, and expanding every header would turn a translation task into a documentation rewrite that is harder to review. I keep each header to one line in the style the English comments already use. For the inline "输入锁帧数" comments I use "input lock frames", normalising the spacing after // in the second one so the two calls read the same.

I go through each translated header again for edge cases where English phrasing could imply something the code does not do. Two examples are describing drawBoardCell as "Draws a board cell" without claiming which cell, since it picks prevRow or boardRow depending on atCursor, and calling loadBoardSprites "Loads the board's sprites" since it opens "/DNDE/sb". There are no other Chinese comments in the hunks I am editing. Whether the rest of the file or other files still contain untranslated comments is worth a quick search afterwards, but that is separate from this change.

Nothing needs testing beyond confirming the file still compiles, since only comment text changes. It would help to check that the source encoding no longer needs to be anything other than ASCII for this file, though other content might still need a look. A reviewer should mainly verify that each English summary describes the method it sits above.